Many screen tests check that recreating an activity leaves exactly one copy of its fragment. Each one repeats the same recreate, cast and count. That duplication is noisy, and it is easy to get the activity cast wrong. I want that check in one shared form so every test reads the same way.

Today each "keeps one page" test calls host.recreate(), casts host.top to its activity (FeedbackActivity, ContactActivity, SettingActivity, LoginActivity and so on), and counts supportFragmentManager.fragments.filterIsInstance of its fragment. Only the fragment type really changes between tests. The activity cast is a second place to name the screen, and it adds nothing. I'll add one reified helper, recreatedCopiesOf<T>(), in the com.melvilor.app.business.main test package. It recreates the host and counts fragments of type T on the top activity, probably through a FragmentActivity cast, so the screen-specific activity type goes away. Each call site becomes assertEquals(1, recreatedCopiesOf<FeedbackFragment>()). Nested types such as AgreementPolicyActivity.AgreementFragment have to work too.

This runs across many test classes, each of which needs the import. SearchTest also has a create-and-bind-twice pattern for checking that a reused row resets its state. I'll fold that into a companion reusedRow helper as well. The assertions stay the same, so the tests should pass exactly as before.